When the launcher opens a screen under Robolectric, the screen is always laid out with the default qualifiers, whatever orientation its manifest entry asks for. Screens declared landscape, such as lesson or video pages, come up in portrait. This holds for the first screen and for every screen the app starts afterwards. Each screen should appear in the orientation it declares, as a real device would show it, so that layouts, screenshots and tests match what users see.

Today `AppLauncher` builds the requested activity with `Robolectric.buildActivity(cls, intent).setup()`. Then `follow` builds each further activity the app starts, up to ten steps, including WeChat's relayed answer. Nothing touches the device configuration, so every screen inflates with whatever qualifiers are already set. A landscape-declared activity therefore gets portrait resources and portrait dimensions. On a device, the system rotates the display before the activity is created. I want the launcher to do the same: read the manifest's `screenOrientation` for the component about to start and set qualifiers to match.

I look the activity up through the application's `PackageManager.getActivityInfo(intent.getComponent(), 0)` rather than using an annotation or a test-supplied parameter. The manifest is already the truth the app ships with. `ActivityInfo.isFixedOrientationLandscape` covers the landscape variants (sensorLandscape, reverseLandscape and so on). Everything else, including unspecified, becomes "+port". Resetting to portrait explicitly matters because a landscape screen followed by a portrait one would otherwise inherit "+land". The call must happen before `buildActivity`, both in the initial launch and inside `follow` for `next`. `follow` already returns early when `next.getComponent()` is null, so the lookup there always has a component. The lookup throws `NameNotFoundException` for an unregistered component, and I let that propagate since the callers already throw. A test should pin that a landscape-declared activity reports landscape configuration and that a later portrait screen goes back to portrait.